The gender on the profile screen is wrong. A woman who picks "female" during onboarding sees "male" on her user info screen. Picking a gender there also stores the value in the opposite encoding from the one onboarding uses and the watch expects, where male is 1 and female is 0. The profile screen needs to show the stored gender correctly and save the user's pick in that same encoding, so the app and the watch agree.

At present updateGenderView shows profile_female when gender == 1, and profile_male otherwise. The picker wheel lists male first and female second. The listener is built with the values "0" and "1", and saveGender passes the wheel option straight to UserInfoOptionUpdater. So this screen treats 1 as female and 0 as male, which is the reverse of what onboarding stores and what the watch code reads. I could flip the wheel order or rework the listener. Instead I'll keep the wheel words as they are (male at index 0, female at index 1) and change the three places that translate: the display maps 1 to male, the listener's stored values become "1" and "0", and saveGender stores 1 - option. GenderLogWriter still receives the raw wheel index. Whether that log expects an index or a gender value probably needs a look. Any user who already saved a gender through this screen has the inverted value stored, and this change doesn't migrate it.

The test writes gender 0 straight into the database, as onboarding would, and then checks that the screen shows profile_female. Next it opens the picker through rl_gender, sets wheel 0 (male), submits, and checks that the stored gender is 1 and the label reads profile_male. That covers both directions, the reading and the saving.